The activity screens reach the string decoder for their bundle keys in inconsistent ways. Some go through ExtraKeys.AppStringDecoder, some through StringKeys.AppStringDecoder, and some through ExtraKeys.decode directly. The extras keys should all be resolved through the one decoder in the strings package, so every screen passes and reads intent data the same way.

Right now EarnFirstActivity reads its invite code and hidden flag, and writes the invite code for EarnMainActivity, through ExtraKeys.AppStringDecoder.decode. Sibling screens do the same through StringKeys.AppStringDecoder or ExtraKeys.decode. That leaves two holder classes that look like they expose the same decoder, and a reader can't easily tell whether they behave alike. I plan to import strings.AppStringDecoder and call AppStringDecoder.decode directly, keeping the exact same numeric arguments. That way each key resolves to whatever the decoder already returns for it. I'm not keeping the nested ExtraKeys access, because the goal is one entry point, not another alias.

The behaviour has to stay the same. inviteCode still defaults to its current field value, which is null on first load. hidden still defaults to false. The session flag, bundle, launch and finish() order stay as they are. The other activities and the callback that use ExtraKeys or StringKeys need the same treatment, and I still need to check whether anything else depends on those holders. A test should pin that the decoded keys are unchanged, so the extras written by one screen are still found by the next one.